The try-result helpers are unusable: the handler that recovers from an exception thrown inside mapTry or bindTry does not type-check against the try-result cases, so callers cannot turn a thrown exception back into an Either. The recovery path should compile and work.

Right now EitherTryResult has invariant type parameters, and its cases pin the unused ones to Any?. EitherResult<L, S> is therefore an EitherTryResult<L, Any?, S>, which is not a subtype of EitherTryResult<L, R, S> for an arbitrary R. The handler's when also checks `is EitherResult<L, R, S>`, giving three type arguments to a class that takes only two, so that check is wrong as written. I make L, R and S covariant (`out`) and pin the unused parameters to Nothing, so each case fits any EitherTryResult<L, R, S>. Then the check becomes `is EitherResult<L, S>` and smart-casts to reach `e`. Keeping Any? with unchecked casts would be the other route, but variance states the real relationship. The code that builds these results in mapTry and bindTry probably needs a look too.

I also turn sequence into a block body with an explicit return. Its behavior stays the same. Tests should cover three cases: a thrown exception recovered through the handler, using both the value and the message; a successful bindTry passing through unchanged; and a Left input to mapTry staying Left.